Several media helpers leak resources. Copying a file into a caller's output stream only closes the streams when the copy succeeds, so an I/O error leaves both open. Copying a picked content Uri into the external cache leaks its input and output streams when anything fails, and never closes the query cursor at all. Separately, the image values built for MediaStore always include the legacy file-path column, even on Android Q and later, where that column is deprecated. Streams and cursors should be released on every path, and the path column should only be set on older releases.

Today copyFileToStream opens a FileInputStream inside a plain try and works with the caller's os. Its own doc comment says both streams are closed only on success. On an IOException, or when os is null, nothing is guaranteed to close the input stream, and the caller's stream stays open too. The contract I want is simpler: the method always closes both streams. It still returns false when os is null or an IOException occurs.

For that method the cleanest fix is try-with-resources over both streams. I alias os into a resource variable so it is closed along with the FileInputStream. A null resource is allowed in try-with-resources and is just skipped, so the null-os branch still works. In that branch the input stream is now closed as well. Any explicit close calls already inside the copy loop still need a look. A second close on these streams is probably harmless, but they are redundant once the try owns the closing. I'll update the doc comment to drop "on success".

The Uri-to-cache copy is harder to fit into try-with-resources. inputStream is opened first. The output stream is only created deeper in, after the external cache dir check and after the display name is validated, and a bad name throws IOException. That throw currently leaks the already-open input stream. A read or write failure leaks both streams. I'll hoist both variables above the try, initialise them to null, and close them in a finally with a small private closeQuietly(Closeable) helper. The helper ignores null and logs an IOException from close. This keeps the existing branching unchanged instead of restructuring it around nested resource blocks. The cursor from the query is never closed today. I'll close it after the moveToFirst block whenever it is non-null, so it is also released when the result is empty.

In buildImageValues, DATA is put unconditionally alongside SIZE. From Android Q onward, RELATIVE_PATH is the supported way to place the file, and DATA is deprecated there. I'll move the DATA put into an else branch of the existing SDK_INT >= Q check, so older releases keep getting it. On Q and later only RELATIVE_PATH ("DCIM/Camera") is set. TITLE, DISPLAY_NAME, the three date columns, ORIENTATION and SIZE are unaffected. The doc comment needs to say DATA is put only before Q.

Some edge cases need care. resolver.openInputStream can return null, and getExternalCacheDir can return null, so the output stream may never be created. closeQuietly handles both nulls. In the finally I close the input first and then the output. Order doesn't matter much here, since each close is independent and swallows its own failure. Callers that passed a stream to copyFileToStream and closed it afterwards will now close it twice. That is probably fine for standard streams, but callers are worth a quick check.

Tests should check several things. copyFileToStream should close the caller's stream both when the source file is missing and when the copy succeeds. It should return false for a null stream without throwing. buildImageValues should contain DATA on a pre-Q SDK level and omit it on Q and later, with RELATIVE_PATH present only on Q and later. The Uri copy should close the cursor, including when moveToFirst is false. With an invalid display name, it should close the input stream and return no file.